The distillation recipes take more from the input slots than they check for. A recipe that only checks for one item in slot 0 and one in slot 1 still takes 3 from slot 0 and 10 from slot 1. That drains the player's stacks. Each craft should take exactly one item from each input.

In ProcedureDistRecipes, several recipe branches check that slots 0 and 1 hold the right items and then call func_70298_a to take from those slots. Those calls use fixed counts of 3 for slot 0 and 10 for slot 1. Some branches only take 10 from slot 1. Whatever the stack sizes, the recipe eats far more than its check requires, so large stacks are drained and small ones can be wiped out. I'm setting every one of those counts to 1 so what is taken matches what is checked. I'm not raising the check to require 3 and 10, because the check is the stated rule for the recipe. Any other branch that calls func_70298_a probably needs the same look.

For the test in ProceduresTest, I'll put 5 glintweed buds and 16 hard clay jars in the inventory. I'll clear slot 2, run ProcedureDistRecipe, and confirm a whiff of magic lands in slot 3. Then I'll clear slot 2 again, run ProcedureDistRecipes, and assert that the stacks are left at 3 and 14.